The scaling draw method on MutableImage is called drawResizedPart2, and the trailing "2" is unclear: it hints at a second variant. It should be drawResizedPart so callers read clearly, and drawing must behave exactly as it does now.

The method scales the frame rectangle (framex, framey, framew, frameh) to neww by newh. Its ratios use 1024 as 1.0, so for framew 32 and neww 64 destination column 10 reads frame column 5. When keepPixels is set it builds a pixel buffer of neww * newh. None of that needs to change. Only the name does, because the "2" suffix suggests there is another version to pick between. The related graphics code gets the same kind of cleanup: the DirectGraphics parameter in ActorRefer.drawFrame becomes dg instead of g2.

Before renaming I still need to check that MutableImage has no other drawResizedPart with the same parameter list, since that would clash. Every caller of drawResizedPart2 must be updated at the same time or the build breaks. No fallback alias is worth keeping. A test should confirm that scaling output stays the same, for example that the 32-to-64 case still maps column 10 to column 5.